On the renewed notifications tab (the ALARM_TAB_MOBILE function turned on), choosing "read all" with 999 or more unread notifications goes wrong. After the user confirms, the app should show a waiting dialog while the server marks everything read, then close it once the work is done. Today the waiting dialog is not shown while the request runs, and when the notifications have been read a waiting dialog is left open over the screen. The user then has to dismiss it by hand, even though the badge has already cleared. The dialog should appear only during the read and go away when it finishes.

In RenewalNotificationFragment, the event collector maps each NotificationEventState to a UI action. The two read-dialog states have their actions swapped. HideReadNotificationDialog calls replyDialog.show() and ShowReadNotificationDialog calls replyDialog.hide(). So with the large-count path, the moment the view model asks for the waiting dialog it is hidden, and when it asks to hide it, the dialog pops up and stays. That matches the symptom: after a bulk read finishes, a waiting dialog remains visible.

The fix is to swap the two calls so each state does what its name says. I considered changing the view model to emit the states in the opposite order. That would leave the misleading names in place and could break anything else that reacts to these states. The names are clearly right and the handlers are wrong, so the handlers are what I change. The neighbouring branches, such as the one that calls hideProgress() and FinishReadAllNotification, I leave alone.

For the test, I add a Robolectric case to NotificationsTest. It deploys {"ALARM_TAB_MOBILE":"Y"} so the renewed fragment is used, and the finally block resets to "{}" so other tests are unaffected. It seeds 999 comments in a shared project. 999 is the count the path needs ("999 or more"), which I'd like to confirm against the threshold in the fragment or view model. The test opens the alarm tab, waits for "Voucher 998", and taps the read-all control. A MaterialDialog confirmation should appear, and the test presses its positive action.

The test then waits until the tab badge is no longer visible and the latest dialog is a UIUtils.ReplyDialog, which proves the waiting dialog was actually created during the read. Finally it asserts that this dialog is not showing. Under the present swapped code the final show() leaves it visible, so the assertion fails. One edge to keep in mind: if the read completes very quickly, the show and hide could happen between polls. That is why the check uses the latest dialog's type plus its isShowing state rather than trying to observe it visibly open.